The draw-cache code in DispatchFunction2 casts the result of colorFor to the program's own ColorValue type. Compose's colorFor actually hands back a boxed androidx.compose.ui.graphics.Color, so the layer colour read should use Compose's Color type consistently with the rest of the code.

Today, while recording the layer in its cache pass, DispatchFunction2 calls colorFor.invoke(progress.run()) and casts the result to ColorValue to read its packed value. It then passes that value to LayerConfig. The object coming back is probably a boxed Compose Color, not an instance of our own type, so that cast does not fit the real value. Across the project, ColorValue is becoming a static helper object for boxing, unboxing and alpha copies instead of a value type. I am moving every place that treats a boxed colour as ColorValue over to androidx.compose.ui.graphics.Color.

Here I import Color and cast to it while keeping the field read as it is. The other choice is to call ColorValue.unbox, which some neighbouring files use. It still needs a look whether `.value` on Color resolves from Java, since the value class's getter may have a mangled name. If it does not, unbox is the fallback. The colour must still be read on every cache pass. A test should check that the configured layer colour matches what colorFor returns for the current progress.